The last-searched strip's binding work is a suspend routine that callers cannot hand straight to a coroutine launcher. Each call site has to wrap it in its own lambda. It should be usable directly as a coroutine block, matching how the other strip handlers are being turned into plain listener and runnable objects.

Today LastSearchedStripBind holds the adapter and the LastSearchedStripViewHolder and exposes a single suspend run(). Whoever binds the strip has to write something like launch { bind.run() }. run() depends on lazyConstraints holding a SuspendingFetcher, and otherwise the cast throws a ClassCastException. The class also imports withContext and Dispatchers, so it probably picks its own dispatcher. I want the object itself to be the block. The other strip handlers are going the same way, with card taps, click listeners and post runnables becoming small classes that implement the function type or interface their caller expects.

So I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). A value of that type should be accepted where a CoroutineScope receiver block is expected, though the project's Kotlin version needs a check that suspend function supertypes are allowed. The scope argument goes unused, and cancellation still follows the launching job. I'll keep run() public so existing callers still compile. The bind call site in PageLayoutAdapter still needs a look so it can pass the object directly. A test should pin down that launching the object runs run() exactly once and that the missing-SuspendingFetcher cast failure behaves as before.